When a game row in the gate game list is bound again, for example after a refresh or a change notification, its account list reverts to the accounts from the first load. Updates that arrived in between, such as an account now shown as playing, are lost. A rebound row should always show the most recent account data for its group.

In GateGamePortAdapter, onBindViewHolder builds a new GateGamePortAccountAdapter from gameItem.cardViewDataList, taken from the items list the adapter was constructed with. updateItems deliberately keeps that list fixed and only pushes new accounts into adapters already held in accountAdapters, keyed by groupCode. Once a row is rebound, the fresh account adapter is built from the stale data, so the update is lost. A group that has no adapter yet drops the update completely, which the doc comment admits ("skipped").

I don't want to swap out the items field, because the contract says the item list and count stay the same. Instead I'll keep a map from groupCode to the newest CardViewGroupData. updateItems records every incoming group there, and binding reads the account list from that map, falling back to gameItem when nothing has arrived yet. This covers both rebinding and rows bound for the first time after an update. I'll update the doc comment to match. A test should start an account so its row shows as playing, call notifyItemChanged(0) on the games list, let the looper idle, and check that the account view holder is still a PlayingViewHolder.